The location tile test grants WRITE_SECURE_SETTINGS through the static ShadowApplication.getInstance() accessor. That accessor is outdated, and the other Robolectric tests now reach the application shadow differently. The test should grant the permission the same way they do, so that it keeps working with the current Robolectric setup.

In TilesTest, locationTileCyclesFourModes grants Manifest.permission.WRITE_SECURE_SETTINGS by calling ShadowApplication.getInstance().grantPermissions. It then sets LOCATION_MODE to 0 and starts the LocationMode tile. The newer tests get the shadow through a static import of Shadows.shadowOf applied to RuntimeEnvironment.getApplication(). Start does this, while AboutTest and AdvancedTest apply the same shadowOf to an activity and to the NotificationManager nm. The static getInstance singleton is the older Robolectric style and is probably deprecated or gone in the version the project now targets.

I'll swap the ShadowApplication import for the static shadowOf import and route grantPermissions through shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported, so no other imports need to change. The permission still has to be granted before the tile reads the setting, and the test's assertions stay as they are. The test should keep pinning down that the tile cycles through all four location modes once the permission is granted. Other test files may still use getInstance and need the same update; that needs a look.